Several receipt-formatting helpers in PrintUtils assume every printed line is exactly 32 bytes wide. This includes the two-column layout that decides when a row wraps and how much padding it gets, the spacing helper print(), and the centering calculation. The file already has a notion of line byte length, but these spots ignore it. On a printer whose line width differs, rows wrap at the wrong point, padding comes out short or long, and centered text sits off-center. All of these helpers should follow the single configured line width, so that changing it keeps receipts aligned.

Right now the two almost identical two-column blocks compare ALL_DATA_BYTE against 32 to decide whether a row needs an extra line. After polishingMiddle runs, they measure the builder with getByteLength and pad with spaces up to 32. print() writes 32 spaces before the "1". The centering routine takes (32 - bytes) / 2.0 as the left margin and scales it by i / 32.0 * 256 into a position out of 256. The comment "一行按32个字节计算" states the same assumption. So the width is a literal repeated in several unrelated places.

I'm replacing each literal 32 in these paths with LINE_BYTE_LENGTH. That is the name the rest of the file should already treat as the line width, though I still need to confirm its declaration and value. Making the width a parameter on each method is the other option, but it would change public signatures such as print() and affect every caller, when the need is a single source of truth. Swapping in the shared value keeps behaviour the same as long as it equals 32.

One arithmetic detail matters. In the centering code the old divisor was the double literal 32.0. After the change the numerator i is still a double, so i / LINE_BYTE_LENGTH remains floating-point division even if the constant is an int, and the 256 scaling stays correct. The 256 itself is the position range and stays as it is. The leftover loop is guarded by DATA_BYTE_LENGTH < LINE_BYTE_LENGTH, so it never runs a negative count. Content wider than a line in the centering routine gives a negative margin, exactly as before. polishingMiddle may have its own width assumptions, and I should check it, along with the stale "32" comment, so nothing else is still hardcoded.

A test should set or assume a known line width and check several things. print() should emit that many spaces before "1". A two-column row shorter than the width should be padded to exactly the width in bytes, counting CJK characters as multiple bytes. A row longer than the width should take the two-line branch. The computed centering position should match (width − bytes) / 2 / width × 256, truncated to int.